The date-formatting helpers in Utils are misspelled as formateDateThreeMonth and formateDateThreeMonthOtt. The misspelling spreads to every date filter bottom sheet and dialog that builds three-letter-month labels, such as the CA statement filter, the Khata customers report, the PayU filter and the OTT subscription filter. I want the helpers spelled correctly, formatDateThreeMonth and formatDateThreeMonthOtt, everywhere they are used. That makes them easier to find and stops new code copying the typo. Date strings and filter behaviour must stay exactly the same.

In this fragment the CA statement date filter calls Utils.formateDateThreeMonth("dd-MM-yyyy", …) in three places. One fills the from and to labels when a saved filter is restored. One builds the display string in the date-set callback. One formats the clamped "to" date built from mCalendarTo. In each case the numeric dd-MM-yyyy string, sometimes unpadded like "5-3-yyyy", becomes the dd-MMM-yyyy label that the code then splits on "-". The only problem is the helper's name, so in this file the job is to swap the four call sites to formatDateThreeMonth and change nothing else.

I am renaming rather than adding a correctly spelled alias that forwards to the old name. An alias would leave two names for one thing, and the typo would live on. A plain rename makes the compiler report every call site I miss. The same change has to reach BottomsheetDateFilterFragment, BottomsheetCustomDatesFragment, BottomsheetKhataCustomersReportFragment, PayUBottomsheetDateFilterFragment and OttDateSubscriptionFilterDialog. The OTT dialog also uses the Ott variant, so formateDateThreeMonthOtt becomes formatDateThreeMonthOtt at the same time. A comment in BottomsheetDateFilterFragment names the old function and should be updated too. The Utils declarations themselves still need renaming, and I should search the whole project for any other callers, including Java callers.

The arguments, the pattern strings and the split-on-"-" handling all stay as they are. Behaviour, including the unpadded-input case, should not change at all. A test that pins the output for inputs like "5-3-2023" and "05-03-2023" under dd-MM-yyyy would show that the renamed helper returns the same dd-MMM-yyyy strings as before.